When the device has no location fix, tracking data still reports a position of latitude 0, longitude 0. That makes the analytics look as if the user sits off the coast of Africa. With no real fix, the tracking data should leave the position out entirely, and the tracking test should check for this.

The test in TrackingTest checks the first tracking post: its appId, and that the user's @uid matches userId. It never checks whether a position is sent. Each place that reads a position takes one reading from GeoPositionManager.getActualLocation(), stops updates, and guards only against null. These places are SessionTrackingVo, UserTrackingManager and the USER_POSITION picker in LocalisationElementFacade, while TrackingActionVo.setPosition is handed a Location and likewise guards only against null. When there is no fix the manager probably hands back a placeholder Location at 0,0 rather than null. That placeholder gets through the null guard and is written out as latitude and longitude.

Making the manager return null would be cleaner, but other callers may rely on getting a non-null Location, so I'll treat 0,0 as "no fix" at each call site instead. The check skips the position only when both coordinates are zero. A point on the equator or on the prime meridian is still kept. In setPosition, an earlier position stays in place. In the test, the emulator has no fix, so I'll assert that the serialized data contains no "latitude" and include the JSON in the failure message.